The network response handlers (GetConfigTask, and the similar login, open-info, init, order and pay-list handlers) leak the OkHttp response. They never close it when the caller has already been cancelled, and they never close it on a non-200 status. They can also crash instead of reporting failure when reading the body fails with an IOException or when the data field is not valid Base64. The caller should always get a clean failure result, and connections should not leak.

When the posted runnable runs, it returns at once if the continuation is no longer active, and it resumes with httpError on a non-200 code. In both paths the Response is left open. OkHttp needs the body to be consumed or closed, so the connection probably stays held until it is collected. Reading with body?.string() consumes and closes the body, so that path is fine. But string() can throw IOException mid-read, and Base64.decode throws IllegalArgumentException on bad input. Neither is caught, so the exception escapes the runnable and the continuation is never resumed with an error.

I'll close the response explicitly in the two early-return paths. A `use` block around the whole handler would be tidier, but it would reshape a long method that is copied across several handlers. For the two throwing calls I'll use local try/catch that hands the exception to ErrorReporter.resumeWithError, since the JsonUtils.decodeMap step just after already reports its failures through ErrorReporter. The same edit goes into every sibling handler. Tests should check that the response is closed when the continuation is cancelled and on a non-200 code, and that a failing body stream or invalid Base64 in data resumes the continuation with a failure rather than throwing.